The hours model (`HoursWithDay`) now exposes its breaks, first range, last range and closed state through accessor functions instead of properties. The code that reads them no longer compiles, and the break start/end selection screen is one of the places affected. That screen needs to build again against the updated model and keep its current behaviour. Editing a break must still load that break's times within the day's bounds. A new break must still get the narrowed bounds and the same suggested default times, so users setting breaks see no difference.

`SelectBreakStartAndEndTimeViewModel` sets its selector bounds and initial values from `hoursWithDay` in three places. When editing, it takes the break at `selectedHoursIndex` from the breaks list. It bounds the pickers by the first range's `startHour` and the last range's `endHour`. When adding, it moves the minimum forward by 5 minutes and the maximum back by 5 minutes through `EventTimeUtils.normalizeDuration`, so a new break cannot touch the day's edges. If the day already has a break, it suggests times offset from the last range's `fromHourAsHour`. Otherwise it centres a break on `getMiddleOfWorkingHours`, which rounds down the midpoint of the first start hour and last end hour. Every one of these reads uses property syntax (`breaks`, `firstHours`, `lastHours`), and the model no longer offers that syntax.

One option is a small set of extension properties in this module with the old names, so the call sites stay as they are. I'd rather not. They would hide the model's real API behind a second way of reading it, and the other screen being updated in the same pass (the old working-hours activity, which moves to `isClosed()`) calls the functions directly. Matching that keeps the codebase consistent. So I'll switch each read to `getBreaks()`, `getFirstHours()` and `getLastHours()` and leave the rest of each expression as it is.

Null handling has to be preserved exactly. The first and last hours remain nullable, so the safe-call chains stay in place, and the fallbacks in `getMiddleOfWorkingHours` (0 and 24) still apply when there are no hours. `getOrNull(selectedHoursIndex)` still guards an out-of-range index. `getLastHours()` is called twice when suggesting times for a day that already has a break. That is harmless if it is a plain computation, but I should check whether it does anything costly or stateful; if it does, I'll read it once into a local.

Tests should cover existing behaviour rather than the rename. For a new break, the bounds should be the first start plus 5 minutes and the last end minus 5 minutes. With no existing break, 9 to 17 hours should suggest 13:00–14:00, and no hours at all should suggest 12:00–13:00. With an existing break, the suggestion should follow from the last range's start using the offset constants. When editing, the break at the selected index should be loaded, with the pickers bounded by the first start and last end.